Many methods here, and in other classes, store a value in a local variable only to return it on the next line. That adds noise and trips code-quality checks. The wanted outcome is direct returns everywhere, with exactly the same results.

In AutoVersion, three methods build a value and then return it through a temporary. One builds the file name with "?v=" plus the last-modified time. One appends the time bucketed into two-hour steps. One computes a two-minute bucket into a Long called fileVersionId. None of these locals carries meaning that the existing comments ("version changes every two hours", and the note that a missing file gives 0) don't already state. So I return the expressions directly and keep the comments. The same pattern appears in ContentManager, ImageManager, DragonflyModel and other classes, so they need the same treatment.

The values must not change. The only subtle cases are the boxed locals: the Long here and the Boolean in ContentManagerCN. Returning the arithmetic directly still yields the same number, boxed if the method declares Long. Tests should check that each method returns the same strings and numbers as before, including version 0 for a missing file.